The test helper that finds the list row showing a given text only recognises ListView-style lists. Screens that show their items in a RecyclerView, such as the picture screens a new full-screen picture test needs, cannot be tapped by text. Both kinds of list should work.

Right now rowOf waits for the view showing the text, then climbs parents until it reaches one that is an AdapterView, and returns the child just below it. A RecyclerView is not an AdapterView, so on a RecyclerView screen the climb goes past the list to the view root. When getParent() returns the root's ViewParent, which is not a View, the unchecked cast to View fails with a ClassCastException instead of a clear "is not in a list" message. The assertNotNull guard only catches a null parent.

I'll stop the climb at either an AdapterView or a RecyclerView. I'll also change the guard to assert that the parent is a View, which covers null too, so a text outside any list fails with the readable message. That swaps the static import from assertNotNull to assertTrue. PictureTest is moving onto MessageSteps, and its test should check that a row inside a RecyclerView is found and tapped.